The frequencies map page shows the station's frequencies, but it does not get as far as asking for the user's location. When the system binds the location service, no permission prompt appears on the app's current screen. Even when the user answers, the answer never reaches the page. The map should ask for location access once that service is bound, and the page should learn that the user granted it, as it does for the microphone on the record page. The page tests should cover this prompt-and-answer path so it cannot quietly break again.

Today the frequencies test in PageFragmentsTest only shows the page in the host, calls refresh on the MapView's listener and checks that FrequenciesFragmentVM's tracks come out as "105.8 FM". Nothing exercises location. LocationInitializer only calls LocationManager2.init with the application context and never tells the location code where to ask for permission or which providers to use. RecorderInitializer does the same for the Recorder. PermissionManager registers itself on the lifecycle manager with addListener, and by its own comment it relies on that registration to get onRequestPermissionsResult. I suspect that is the wrong hook, so the result never comes back. AutoMediaManager has the same addListener call.

The fix has three parts. The initializers give LocationManager2 a LocationConfig built on AppLifecycleManager, with LocationProvider first and LocationFetcher as the platform fallback, and they give Recorder a RecordConfig on AppLifecycleManager. PermissionManager and AutoMediaManager switch to addObserver. I could simply pre-grant the permission in tests, as the record test does today, but that hides the very step that is broken. So the record test also drops its upfront grant and checks that the first press asks for RECORD_AUDIO and records nothing.

For the frequencies test I want to go through the real route rather than poke the view model. I bind LocationService with an intent whose action is LocationService's class name plus ".action.REQUEST_LOCATION", built through Robolectric.buildService and then onBind. Next I read lastRequestedPermission from the host's shadow and assert that exactly ACCESS_COARSE_LOCATION was asked. Then I grant it on the shadow application. That matters because PermissionManager probably rechecks the grant rather than trusting the result array alone. Finally I hand the result to AppLifecycleManager.lifecycleManager.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, just as the activity forwards it.

The test should pin down three things: the single permission requested, the result arriving through the lifecycle manager, and model.permissionGranted ending up true. I also keep the view model in a local so that the markers check and the permission check read the same instance. The class comment gains the note that the map asks for the user's location. It still needs a look whether the Android Auto test's lock-screen check depends on the addObserver change, since AutoMediaManager moves with it.